On the interests screen, tapping the add button starts loading the interest categories and then opens a picker dialog. If the user leaves the screen while the categories are still loading, a dialog can still try to open on an activity that is already gone. Leaving mid-load should open no dialog at all, so nothing is shown against a dead screen.

In InterestActivity, the fabinsert button starts a category load, and probably the dialog is built in that load's callback. The callback does not check whether the activity is still alive. So when the result arrives after pause, stop and destroy, it still builds and shows an AlertDialog. I want the callback to bail out when the activity is finishing or destroyed. Cancelling the pending work in onDestroy would also be reasonable. I still need to look at how the call is made to see which of these fits.

The test pins this down. It signs in as Lia, builds the activity with an empty INTERESTS list, and clicks fabinsert. It then drives the controller through pause, stop and destroy, runs idle() so the pending load completes, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The null check only holds if no dialog was shown earlier in the same test. That matters because the dialog is built only after the load returns, so the click itself must not open one. The skills screen probably uses the same load-then-dialog flow and needs the same guard.